When an "fiam" origin registers, the event logger builds its listener from a class called ConstraintTrackers, a name that says nothing about in-app messaging and reads like unrelated tracking code. The constructor also relies on a project-specific null-check helper. The "fiam" listener should come from a clearly named, purpose-built class, and the null check should use the standard library.

Right now AnalyticsEventLogger checks the MetricsHandle with ArgumentChecks.checkNotNull. Its registration path gives "fiam" a ConstraintTrackers built from the analytics handle and the Registration, "clx" an AdRequestHolder, and every other origin null. ConstraintTrackers is probably a shared or unrelated type that happens to take the same arguments, so anyone reading the "fiam" branch is misled. I want a dedicated "fiam" listener class with the same two-argument constructor, and I'll switch that branch over to it. The "clx" and fallback branches stay as they are. Because the constructor shape matches, nothing else in this file needs to change.

For the null check, Objects.requireNonNull lets me drop the import of the checks package. I still need to confirm that ArgumentChecks.checkNotNull also throws NullPointerException, so callers see the same failure.

ConstraintTrackers may have other users, so I'm leaving it in place, and the new listener class has to exist alongside it.

Tests should pin down four things:
- "fiam" yields the new listener type.
- "clx" still yields AdRequestHolder.
- Unknown origins register nothing.
- A null handle throws.